An instance field or method of an outer class, named from a class nested inside a static context, compiles without error. An example is an anonymous class in a static field initializer. No enclosing instance exists at that point, so this should be rejected with a compile error at the offending line instead of producing broken code.

At present, when a simple name in Qualifier resolves to a FieldBinding found some classes out (resultIndex > 0), resolution hands it to rejectField at that depth. outerField likewise treats any private field found that way as reachable. The implicit-receiver path for method sends in the checker does something similar through rejectIndex for non-static methods. None of these checks whether an instance really exists at that depth. If any class crossed on the way out is a static member, such as an anonymous class in a static initializer, there is no enclosing instance, and the chain of outer references cannot reach the field.

I'll give the checker one question, hasOuterInstance(depth). It walks enclosingType from the current this-ref for depth steps and answers false if any class crossed isStaticMember. A static field is still fine either way. For a non-static field with no instance, Qualifier reports nonStaticFieldRef and throws CheckError, and outerField returns null so accessor generation is skipped. Method sends get the matching nonStaticCall error. A test should compile a field read from an anonymous class in a static initializer and expect an error on that line.